In the download notification listener of AppDownloader, the total download length is kept in a one-element int array. That makes a simple value awkward to read and maintain. It should be stored and used as an ordinary field, with no change to how the progress notification behaves.

NotifyingListener keeps the total length in `progressHolder`, a final one-element int array. `onStart` writes the length into slot zero, and `onProgress` reads it back to call `setProgress` on the notification builder before `notify`. A one-element array is the usual way to get a mutable value into a lambda or anonymous class. Here, though, the value lives on an inner class instance and is only touched from that instance's own methods. The array adds indirection and buys nothing. A plain int field named `totalLength` states the intent directly.

Behaviour should stay the same. The field starts at zero, just as the array element did, so if `onProgress` ever runs before `onStart`, `setProgress` still gets a max of zero. Nothing outside these two methods should use `progressHolder`, but I still need to search the file to confirm it. A test should check that after `onStart` with a given length, `onProgress` passes that length as the max along with the current value.